The helper that handles backups, downloads and storage display cannot be built or run against the standard Apache Commons IO and Commons Net libraries. Its calls go through classes and methods with unclear names that do not exist in those libraries, so nothing that copies files, formats sizes or talks to the backup FTP server can be exercised, including the new backup and download tests. Separately, cleanup of preference keys and values containing NUL characters never runs. The helper should call the real library methods and actually clean entries containing NUL, so backup, restore and download work and can be tested.

Right now the helper reaches Apache code through names like `org.apache.a.a.b_2.a`, `org.apache.a.a.d_2.a` and `org.apache.a.b.a.b_2` with single-letter methods such as `a`, `c`, `d`, `t`, `f`, `e`, `s`, `b`. It is unclear what these refer to, and they do not resolve against the published Commons IO and Commons Net artifacts. The tests I want to run, a backup test against a stub FTP server and a download test against a stub manga site, need the helper to compile and behave like the real libraries.

Each call site makes its intent clear from its arguments and surrounding use, so I can map them to real methods. The two-argument call taking a `URL` and a `File` is `FileUtils.copyURLToFile`. The single-argument call on a `long` that feeds a " / " string is `FileUtils.byteCountToDisplaySize`, and the call on a `File` inside it is `FileUtils.sizeOf`. The call that turns a `URL` into a string is `IOUtils.toString(URL)`. The FTP object is an `FTPClient`. With a host it is `connect`, then `setSoTimeout(10000)`, then `login` with user and password returning a boolean, then `enterLocalPassiveMode`, `setFileType(2)` for binary transfer, `setDataTimeout(120000)`, `storeFile` with a path and an input stream, `rename` for the two path pairs, and finally `logout` and `disconnect`. I keep every argument and the order of calls exactly as it is, including the two renames that move the current `.bak` to `_old.bak` and the `_tmp.bak` into place. I could write a small wrapper of my own to hide the FTP calls, but that adds a layer without benefit. Calling the library directly with fully qualified names keeps the change local to the call sites.

The NUL cleanup has a real bug. The guard uses `contains("\\x00")`. In Java source that literal is the four characters backslash, x, zero, zero, so it never matches an actual NUL character. The replacement uses `replaceAll("\\x00", "")`, which as a regex does match NUL. So a key or value that contains only a stray NUL, with no `amp;amp;`, is never cleaned. I change both `contains` checks to `"\0"` and leave the `replaceAll` calls alone, because they already do the right thing. After the fix, entries that contain NUL alone get rewritten through the same path as the `amp;amp;` ones. That is the intended behaviour, not a new one.

There are edge cases to keep in mind. `sizeOf` on a missing file would throw, but the existing `file.exists()` guard already falls back to `0L`. `sizeOf` on a directory sums its contents, which fits a per-manga folder. `copyURLToFile` creates missing parent directories, so the surrounding code's own directory handling probably stays harmless. In the FTP flow, the first `rename` fails when no previous backup exists. Its return value is still ignored, and the second rename still runs. `storeFile` returns false on failure, which keeps `uploadPending` set as before.

Other files have to change too. The build needs the Commons IO and Commons Net dependencies. Supporting model types such as `Manga`, `MangaRepository` and `Storage` have to exist for the helper and the tests to compile. Calls the tests make, like `getDatabase`, `openBackupStream` and the download status checks, still need a look to confirm they match the helper.

The tests should pin down three things. First, a sync against the stub FTP server restores the remote backup, then uploads and leaves both the `.bak` and `_old.bak` files on the server. Second, downloads write queued chapter pages to storage through `copyURLToFile`, and pages of unqueued chapters stay remote. Third, a size string formatted by `byteCountToDisplaySize` comes out readable. A focused case for a preference key holding only a NUL character would confirm that the cleanup now triggers.